The drawer's active, missed and monitored chat badge counts are stored in the articles-and-FAQs cache under unrelated names: retryCount, itemCount and selectedTab. This misleads anyone reading or changing chat-count logic. The counts should live in a general app cache under names that say what they count.

Today updateActiveChatCount in TransferAndReassignModule bumps ArticlesAndFaqsCache.retryCount up or down, and its doc comment describes it that way. But the drawer adapter reads retryCount as the Active badge and itemCount as the Missed badge, and the leave and end processors treat selectedTab as a monitored-chat count. Storing chat counters on an articles cache under those names is the problem. I'm moving them to SalesIQCache as activeChatCount, missedChatCount and monitoredChatCount. I'm not just renaming the fields inside ArticlesAndFaqsCache, because that would leave the counts coupled to an unrelated cache. I'm keeping the faqsLoading signal on ArticlesAndFaqsCache, and probably selectedIds too, because the UI likely observes faqsLoading as its refresh trigger.

Every reader and writer has to switch: the processors for new, transferred, accepted-transfer, missed, leave and end events, the call transfer handler, and the drawer adapter. Each one must keep its own logic. In this module the decrement is unguarded, while the processors clamp at zero. Tests should check that each event moves the right counter by one and still sets faqsLoading.